When an approved premium image covers more than five miles across, the imagery map draws it over only part of its real extent, so the picture no longer lines up with the field and the ground it shows. Smaller images look right. A large image should be drawn at reduced detail but still stretch across its whole extent, the same as a small one. A test should prove this by syncing an image whose cells are large enough to cross the five-mile mark, opening it on the map, and checking the overlay's width.

In ImageryMapPresenter, the raster is reduced when its height (numRows times cellHeight) or its width (numColumns times cellWidth) exceeds 8046.72 metres. Today the reduction divides numColumns and numRows on the sSTRasterWrapper itself by 3. The code after that reads those fields again. RasterUtils.createMercatorMap gets sSTRasterWrapper.numColumns * cellWidth as its width, so for a large raster it gets a third of the real extent. The overlay comes out a third of its true size, anchored at one corner. The drawing loop also runs over the first third of rows and columns, not a sample across the image, so the part that is drawn is only the raster's top-left corner.

The fix is to leave the wrapper alone. I will compute a local reduction factor, 3 for a large raster and 1 otherwise, and derive local numColumns and numRows from it. The bitmaps get those sizes. The loops step through the source rows and columns by the reduction factor, and each sampled cell is placed at its index divided by the factor. The Mercator map keeps reading the wrapper's untouched size, so it gets the full extent. Multiplying cellWidth and cellHeight by 3 on the wrapper would also keep the extent right, but it would still mutate shared state that later code might read. A local factor also keeps the small-raster path the same, because a factor of 1 reproduces the old loop exactly. The lines further down in the presenter that still use the wrapper's row and column counts need a look, to check whether they mean the drawn bitmap or the source raster.

For an edge case, take a column or row count that 3 does not divide. Integer division drops the trailing cells, so the loops stop at numColumns * reduction. The bitmap then has fewer sampled cells than a third of the real count exactly, yet it is stretched over the full extent. For the 8 by 6 test raster this means 2 by 2 drawn cells. That is coarse, but the overlay still spans the right width.

The test needs a raster over five miles wide. Today the fixture GeoTIFF is 8 by 6 cells sized to the field. I will give Rows.rasterImage, Rows.withDownloads, TestAccount.withImage and the test's synced helper a cellScale parameter, defaulting to 1.0, that multiplies the model pixel scale. Existing tests keep their current raster. With cellScale 13 the cells are about 1.1 by 1.4 km, so the width crosses the threshold.

largeImageCoversItsExtent syncs an approved Sentinel-2 image and opens it from the drill-down list into ImageryBaseActivity. It waits for a GroundOverlay to be drawn. It then reads the same GeoTIFF through SSTRasterWrapper.populateData and asserts that the overlay's width equals numColumns times cellWidth. The tolerance is 10 metres, because the map measures width at the overlay's north edge while the raster measures it at its middle. Before the fix this width would be about a third of the expected value, so the assertion tells the two states apart clearly.